The notification calls in the card template repository (fetching, deleting one, and deleting several) identify the user by the profile's `usid`. Those calls should identify the user by the profile's user id instead, so that they target the correct account's notifications. Fetch and delete should keep behaving the same otherwise.

Right now `CardTemplateRepositoryImpl` passes `userProfile.getUsid()` as the user key to three api calls: `getNotifications` in `fetchNotifications`, `deleteNotification` in the single-delete chain, and `deleteNotificationAsResponse` in the batch delete that delays errors until the other deletes finish. The user profile now exposes `getUserId()`, and the notification endpoints should receive that value. I'll switch each of the three call sites to it. Nothing else in the request chains changes: the same id is passed alongside, and the response handling, error logging and delay-error flag stay as they are.

Other callers of `getUsid` elsewhere in the project probably need the same treatment, and the profile type and api signatures still need a look to confirm the parameter types match. I also want to check whether `getUsid` remains in use at all or can go. A test should pin down that fetch, single delete and batch delete each pass the profile's user id to the api rather than the usid. It should also confirm that a failing delete in the batch still lets the remaining deletes run before the error reaches downstream.